The SDK's locally saved login accounts are stored through a SQLite helper that leaves its database open after each read or write. Callers create new instances of this helper whenever they like, so connections pile up. After every operation the database should be closed, so that creating a new helper at any time is harmless.

Right now DBUtilImpl calls getWritableDatabase() (or opens a cursor) for the existence check, InsertUser, UpdateUser, DeleteUsers and the private query(limit), but it never closes the helper. The cursor gets closed in the finally blocks, yet the SQLiteDatabase the helper cached stays open. If callers keep building new DBUtilImpl objects, every instance can hold its own open handle. That probably explains leaked-connection warnings and the risk of locking trouble.

I'll call the helper's own close() at the end of each public operation. For the two cursor-based reads it goes in the existing finally, right after c.close(), so it still runs when moveToFirst or the read loop throws. The three write methods are one-liners, so close() simply follows the statement. I'd rather do this than turn the helper into a shared singleton, because callers already create instances freely and I don't want to change their contract. The one cost is that the database reopens on every call, which is acceptable for a small account table. I'll note the new rule in the class comment. A test should do an insert, an update, a query and a delete, each through a fresh instance, check that the data survives across instances, and check that no database handle is left open afterwards.